After a member signs in from the My tab, through the sign-in screen the check-sign-in flow puts over the tabs, the tabs come back but still show them as signed out. Every sign-in hand-over, including a repeated "no user" one, should make the tabs reload the member's info.

Today `firebaseUser` is a `MutableStateFlow` that starts at null, and `setFirebaseUser` just assigns its value. `NavigationFragment` collects it, keeps only null, and calls `loadUserInfo()`. A StateFlow ignores a value equal to its current one. So when the user signs in again from check-sign-in and hands over null while the flow already holds null, nothing is emitted and the tabs never reload user info. That is the My-tab sign-in failure.

Forcing distinct values, for example a counter or a wrapper object, would work but makes every reader unwrap them. Instead I am switching to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, seeded with null. It then behaves like the old state for late collectors but emits every hand-over, and `tryEmit` cannot fail. I am renaming it to `user`, so `NavigationFragment`'s collector must change, and any other readers of `firebaseUser` probably need a look too. A test should sign in by e-mail from the My tab and assert that the sign-in screens close and that `isLoggedIn()` holds with username "member".